Two test classes, MixinHostsTest and CountedTransfersTest, each keep their own copy of the helper that turns counted processing transfers on or off around a test body and then restores the system property. Keeping two copies invites drift. One shared definition is wanted, used by both classes.

Right now MixinHostsTest declares a private COUNTED constant holding "aco.enableCountedProcessingTransfers" and a private static counted(boolean, Runnable). That helper saves the current property, sets it to the requested value, runs the body, and in a finally block either clears the property, if it was unset before, or restores the old value. CountedTransfersTest has a copy that matches it line for line. TestWorld is already a shared test fixture in the same package, so I'm moving the helper and constant there as a package-visible static. Both test classes can then pick it up with a static import and leave their call sites alone.

I'm keeping the behaviour exactly as it is. The restore branch for a property that was originally unset matters, because without it later tests could see a leftover value. Nothing else in the class body changes; only the import is new. The existing tests already exercise both the on and off paths, so passing them unchanged is the check.